The map screen for the current job does not work against the Google Maps library the app is meant to use. Its map, marker, polyline and options calls use short names that don't match that library's public API. It also still reads the vehicle's job list, the route's point list and endpoints, and the cached job through accessors the app's model no longer offers. The screen should build and behave as before: your own marker, the route line with its start and end markers, follow mode, and camera moves. A job whose route has no point list should not crash it.

Right now the fragment holds its map as a c_2, its fragment as an i_2, markers as p5.c_2, the route as a d_2 and icons as a_2. It calls single-letter methods on them, such as map.a(...) to add a marker, map.b(...) for a polyline, youMarker.a() for a position, and b_2.a(...) to build a camera update. These names are unclear and don't line up with the Google Maps types the rest of the code already uses: LatLng, MarkerOptions, PolylineOptions, GoogleMapOptions and CameraPosition. So I am moving every map interaction onto the documented API. That means GoogleMap, SupportMapFragment, Marker, Polyline, BitmapDescriptor and BitmapDescriptorFactory, CameraUpdateFactory, MapsInitializer and OnMapReadyCallback, plus the named listener interfaces for map and marker clicks.

Each call keeps the meaning it has in context. Markers are added visible with a position and an icon. The route polyline gets the same colour, width 10, and geodesic drawing. Removal goes through remove(). Camera moves become animateCamera or moveCamera with newLatLng on the "you" marker's position. Follow mode turns all gestures and the compass off, and leaving it turns them back on. The options builder keeps the same intent: the map toolbar off, map type 1, rotate gestures off, and scroll, tilt, zoom-control and zoom gestures on, with a starting camera from fromLatLngZoom. The check for whether the "you" marker moved now compares latitude and longitude by name instead of the fields a and b.

The second problem is the app model. readJobId asks the tariff provider for getVehicleStatus, refresh asks the app for getJobCache, and the route code reads route.coords, route.start and route.end. Those names don't match the current model, so I am switching to getJobQueue, getLocationSource().getJob, routePoints, from and to. This is a rename of callers, not a behaviour change. I still want to confirm in the model classes that getJobQueue returns the same VehicleStatus with the same entry types. readJobId relies on type 1 entries being JobEntry, and AwayView relies on type 2 entries being StopEntry. AwayView makes the same getVehicleStatus call, so it has to move to getJobQueue at the same time or the build breaks.

One edge case matters. The route loop assumed the coordinate list is always present. I am putting a null check on routePoints into the loop condition, so a route without points just produces no polyline. The start and end markers are still added, as the existing comment says, and the polyline is still only drawn when more than one point remains. The loop still starts at 1 and steps by 2, so a trailing unpaired value is still dropped. Scaling by 1e6 is unchanged. Other null cases also stay as they are: from or to being null, or the map not being ready when markers are drawn.

I considered wrapping the map in a small adapter of my own, but that only adds another layer of unclear names. Using the library types directly makes the fragment readable and lets the compiler check every call. The lifecycle stays the same: deferred creation, reusing the fragment tagged "map", attaching listeners once, and getMapAsync storing the map for the next retry.

A test should cover the route conversion. It should check that a null point list gives no polyline but both endpoint markers, that an odd-length list drops its last value, and that integers are divided by 1e6. It should check that clearMarkers removes the route line and both endpoint markers and leaves their fields null. Toggling follow mode should flip gestures and the compass. The marker click listener should return the current followMode without being attached again.